The start menu doesn't build against the Sprite class, which offers getWidth() and getHeight() rather than width() and height(). Drawing the start page and the five-frame cursor strip needs to use those accessors. Also, the key that pages through help text should finish once it has advanced the page, instead of carrying on into other handling.

drawStartPage and drawCursor call width() and height() on backgroundSprite and cursorSprite. Sprite only exposes getWidth() and getHeight(), which read from its Image. I am renaming the calls in place and keeping the arithmetic unchanged. The cursor still takes height / 5 as the frame height and selection × that as the source y, as the comment's example describes (height 100 gives 20-pixel frames, and selection 3 starts at y=60). Sprite.getWidth dereferences image, and a path that fails to load leaves image null. So the menu still depends on both images loading, which is worth keeping in mind when testing.

In handleKey, the case before -3 advances helpIndex on a text page, wrapping it back to 0. It then breaks. Its comment says it "continues with the up-key handling below", but break leaves the switch and does not fall into case -3. Whatever follows the switch probably still runs, and I'd rather not rely on that. Returning ends the key cleanly, so I'm replacing the misleading comment with the return. A test should check that pressing that key on the help page moves helpIndex by one page or wraps it to 0, and changes nothing else, with selection left untouched. It should also check that the cursor frame drawn matches selection.